Composable call sites across the app's screens still reach the shared Material widgets through opaque single-letter holders such as E.m0_2, E.A0_2, E.k0_2 and E.K_2. Their methods carry names like e, b, c, d and a, which say nothing about what is drawn, whether a text, a text button, an icon, a divider or a linear progress bar. This makes the screen code hard to read and review. Every such call should go through readable, descriptively named entry points instead. Arguments, composer flags and rendered output must stay exactly as they are.

In this class, the dialog's dismiss action calls E.m0_2.e with the remembered onDismiss and TextButtons.textButtonLambda. The update message goes through E.A0_2.b with a 15 sp size and AppThemeKt.fontFamily. The progress bar, drawn only when the MutableState value is non-null, calls E.k0_2.b with a full-width modifier. The default branch renders LetterScreensKt_Info.text through E.A0_2.b with a 14.5 text style. None of these names tells a reader which widget is being drawn, and the same holders are scattered across other screens.

I plan a rename at the call site and nothing more. Each opaque call maps to a named method on a readable owner. E.m0_2.e becomes material.ControlsKt.textButton, E.A0_2.b becomes material.TextKt.text, and E.k0_2.b becomes material.ProgressIndicatorsKt.linearProgressIndicator. Every argument, including the trailing changed/default bitmasks such as 805306374, 510, 1575936 and 130998, carries over unchanged. A wrapper that re-derived defaults would risk shifting which parameters count as defaulted, so I avoid that. Grouping by widget family, with text, controls, progress and icon owners, keeps the owners small and findable. The sibling files follow the same mapping. E.K_2.a becomes material.IconKt.icon, m0_2.d becomes iconButton, and m0_2.c becomes horizontalDivider.

The risky parts are the bitmask parameters and arity. The text call takes three trailing ints and the button takes two. If a new signature reorders or drops one, skipping and recomposition could change silently. The surrounding Q/p group bookkeeping must not move, in particular the p(false) that closes the group opened before the null check. The L() skip path is also untouched. Files that imported the E holders directly need those imports dropped once they no longer use them. That covers A0_2, m0_2 and K_2 in the support and letter screens. The remaining files that change with this still need a look for leftover E.* references.

To test this, I would render the update dialog with a null and a non-null progress value. I would confirm the text, the button and the progress bar appear as before, and that the progress bar is absent when the value is null. A screenshot comparison of the info and support screens would confirm that the rename changes no visible output.